The main activity has three small problems to fix. When it checks whether a picked URI is an image, it never closes the input stream. Deleting a saved configuration edits the list file by plain substring match, so deleting "a" also eats the tail of a name like "data". New configuration names are allowed to contain a path separator, and such a name cannot name a preferences file. Each of these should be fixed so saved configurations stay intact and usable.

`validateImageUri` passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes the stream. I'll open it in a try-with-resources and catch `IOException` rather than `FileNotFoundException`, because `close()` can throw too. That also lets me swap the `FileNotFoundException` import for `InputStream`. The delete handler does `content.replace(item+"\n","")`. With "a" in the list after "data", removing "a" leaves "dat" glued to the next line. To fix it I prepend a newline to the content, replace the whole line "\n"+item+"\n" with "\n", and strip the leading character again. That anchors the match at a line start even for the first entry. The last entry still depends on the file ending in a newline, which the old code assumed too. If the same name somehow sits on two adjacent lines, `replace` skips the second because the matches overlap. Validation should prevent duplicates, so I'll accept that.

In `validate`, empty names are rejected today but names containing `File.separator` are not. A name like that can't become a preferences file, so I reject it alongside empty names and update the comment. Tests should cover three things: deleting a name that is a suffix of another leaves the other name intact, deleting the first and last entries works, and names containing "/" fail validation. Unreadable content URIs should still just return false.